On the record screen, the weight circle always labels the value "kg". For devices 618, 520 and 208 with the unit set to "lb", the value shown is already in pounds, so the label is wrong and misleading. The label should match the unit of the displayed number.

In the summary display of RecordActivity, I pick the number from either getFWEIGHTLB() or getFWEIGHT(). The choice depends on whether DeviceTypeNum is 618, 520 or 208 and weightUnitString equals "lb". After that I split it into integer and decimal parts for circle_ctv. The unit argument to setText, though, is hard-coded to R.string.kg_lower. In the pound branch the number is in pounds but the suffix still says kg.

The simplest fix is to track a unit resource id next to cWeight. It defaults to kg_lower and switches to lb_lower inside the same branch that picks the pound value. I then pass it to getString. Because the number and the label come from one condition, they cannot drift apart, which re-checking the condition at the setText call could allow. I assume R.string.lb_lower exists and still need to confirm that. A test should check that a 618/520/208 device set to "lb" shows "lb". Every other case should still show "kg".